The error-handler dispatch no longer compiles against the current activity classes. ProductUnveilActivity, GifResultActivity and VideoResultActivity now expose their view binding through a module-internal accessor. The plain getBinding() / getResultBinding() calls the handler uses do not match that accessor. The failure paths need to reach the bindings again so they still show the error UI on every failure. That means the error layout, the hidden progress view and the status text on the unveil page, and the export button text on both result pages. Only the reporting behaviour should stay as it is.

On failure, this dispatch casts the target to the page type for each kind and updates views through the page's binding. The unveil page gets errorLayout made visible (0 is View.VISIBLE), progressView passed to com.bumptech.glide.d_2.A, and statusText set to 2131820873 and made visible. Kind 2, the GIF result page, and the default branch, the video result page, set exportGalleryButton's text to the same string and then log. The activities' binding accessors have become module-internal. They are now exposed under the mangled name getBinding$app_commMrktArmeabi_v7aWithadRelease, so getBinding() and GifResultActivity's getResultBinding() no longer line up. Sibling code making the same move, such as TaskRunnable and GifReartProducer, already calls that mangled accessor.

I'll switch each call site to getBinding$app_commMrktArmeabi_v7aWithadRelease(). GifResultActivity no longer has a separately named result binding, so it uses the same accessor, and its exportGalleryButton field has to exist on that binding. I'd rather not add a public wrapper on each activity just for this caller. The mangled name is the accessor Java code in this module already uses elsewhere, so I'll follow that.

The field names errorLayout, progressView, statusText and exportGalleryButton must still exist on the bindings. Other bindings renamed fields, for example recoveryTipLayout to yyLinearLayout and gifPlayer to gifPresentView, so I'll check these against the layouts. The ordering and report gating stay the same. The UI updates run on every failure, and the report goes out only while inProgress, isExporting or exporting is false. A test should fire repeated errors for each kind and check two things: the UI updates every time, and only the first error is reported.